The shift-result handler for the check-in camera screen cannot be built against the current dependencies. It implements a callback interface and calls members (`a()`, `H`, and a `replaceFragment` argument list) that the real Rx and Fragment APIs and our own helpers do not provide. It needs to work with the standard RxJava consumer, the presenter's view, and the fragment's actual `replaceFragment` parameters, so that check-in works again.

Right now `ShiftSubscriber` implements an interface imported as `r.a.m.b` and overrides `a(t)`. It reaches the camera fragment through `presenter.a()` and checks `cameraInFragment.H` before doing anything. It then opens `CheckInConfirmFragment` by calling `replaceFragment` with `removeCurrent` and `containerViewId`. None of these names match what the rest of the code exposes. The consumer RxJava expects for `subscribe` is `io.reactivex.functions.Consumer`, and its method is `accept`. The fragment's host-view check is `view`. The presenter is reached via `CoordinatOfficeEmptyCallback.presenter`, which has to become a public `val` so it can be read from outside. The other `replaceFragment` call site in `UserPermitDetailFragment` is moving to `addBackStack` and `id` as well, so this file has to follow it.

I'll import `Consumer` under the alias `b` so the class header stays as it is, and rename the override to `accept`. I'll read `presenter.view`, check `cameraInFragment.view != null`, and pass `addBackStack = false, id = R.id.container_fragment`. The behaviour should stay the same. A result that arrives after the fragment has lost its view is dropped. The casts still throw if the view isn't a `CoordinatOfficeEmptyCallback` whose presenter yields a `CameraInFragment`. `ErrorSubscriber` needs the same treatment, using `requireContext()` and `getString`. A test should feed a `ShiftResponse` through `accept` in two cases. With the view present, the confirm fragment is placed in `container_fragment` without adding a back-stack entry. With the view null, nothing happens.